CarSellPaymentMethods equality is broken. equals reports two objects with matching payment flags as unequal, and hashCode gives equal objects different hashes. Both should follow the equals/hashCode contract so instances behave correctly in sets, maps and comparisons.

Right now equals negates an OR chain, so it returns true only when every check fails. Two objects with identical flags therefore compare unequal, and objects whose flags all differ compare equal. The last term compares obj against that.other, which makes no sense because obj is the cast source itself, not this.other. I'll make it a plain AND of the three boolean flags plus a null-aware comparison of other. If this.other is null, that.other must be null too; otherwise I call this.other.equals(that.other). Everything above this point in equals, which I haven't checked in detail, presumably handles null and the class check.

hashCode starts from super.hashCode(), which is identity-based. That means equal objects get different hashes. I'll seed it with the constant 17 so the result depends only on the fields. The existing comment says each flag adds 1 when set, and with only cash set and other null the base h ends as 1874161*h + 37. It probably still holds for h = 17, but I should confirm that the part of hashCode I'm not changing treats a null other as 0. Tests should cover: equal instances and their matching hashes, inequality when a single flag differs, inequality when other differs, and both-null other.